The binding classes for our layouts, such as the one for the shipping-store-late alert, are written against a private `base` package (`RootBinding`, `ChildViews`) and a private `nullness` annotation set. That keeps them apart from the standard AndroidX view-binding API, so they do not fit the tooling, lint checks and helpers that expect the standard interface and nullness annotations. I want every binding to present itself as a regular AndroidX view binding, with standard nullability annotations and the standard child-view lookup. Fields, constructors, inflate/bind signatures and lookup behaviour should stay as they are today.

Right now `ShippingStoreLateBinding` implements `base.RootBinding`. It marks its fields, constructor parameters and return values with `@nullness.NeverNull`, and the optional `parent` argument of the three-argument `inflate` with `@nullness.MaybeNull`. `bind` uses a labelled `missingId` block that looks up `alert_text_description` and then `close` through `ChildViews.findChildViewById`. `id` holds the view currently being looked up, so the first null breaks out with `id` still naming the missing view. `inflate` always inflates `layout_shipping_store_late` unattached and attaches afterwards only when `attachToParent` is set.

The problem is not in that logic. It is the vocabulary. `RootBinding`, `ChildViews` and the `nullness` annotations are our own versions of things AndroidX already provides as `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. Code that accepts a generic `ViewBinding` cannot take these classes. Standard nullness analysis probably does not recognise our annotations either.

So I am doing a mechanical swap and leaving the logic alone. The class implements `ViewBinding`, and `getRoot()` still returns the concrete `LinearLayout` with `@Override`. Each `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. Both `findChildViewById` calls go through `ViewBindings`. I considered two other routes. One was keeping `RootBinding` as a subtype of `ViewBinding`. The other was letting `ChildViews` delegate to `ViewBindings`. Either would leave two names for the same concept and still tie every binding to the `base` package, so I am replacing the imports outright. The lookup order, the labelled break and the inflate-unattached-then-attach flow stay exactly as they are, so callers see the same behaviour.

The same edit has to land in every binding that uses these imports: `CartPaymentBinding` (which holds a nested `ExchangeablePaymentButtonBinding`), `SummaryEcardBinding`, `SettingItemImageBinding` and the rest. The nested binding's own type has to move too, or the field type stops lining up. The build needs the viewbinding and annotation artifacts on the classpath, which I still need to check. After all bindings are converted, I will search for any remaining references to `base.RootBinding`, `base.ChildViews` or `nullness.*` before deciding whether those classes can go. One edge case: `ViewBindings.findChildViewById` has to behave like `ChildViews.findChildViewById` for ids nested inside included or merged layouts. I expect it does, but it needs a quick look.

Tests should pin down the unchanged behaviour. `bind` on a correctly inflated layout returns non-null `alertTextDescription` and `close` from the standard lookup. `bind` on a root missing one of these ids still takes the missing-id path for the first absent view in field order, and the failure still names that view. `inflate` with `attachToParent` true and a real parent adds the root to that parent. With the flag false it leaves the root detached, including when `parent` is null. Each binding should also be assignable to `ViewBinding` so generic helpers accept it.